LinkAccountViewModel is still wired up through the old AndroidX Hilt extension, using @ViewModelInject with an @Assisted SavedStateHandle. That API is deprecated, and the project is moving all of its view models to Dagger Hilt's own view-model support. This screen needs to join that move so injection stays consistent and keeps building.

Right now the constructor takes LinkAccountRepository and a SavedStateHandle. It gets them through androidx.hilt's @ViewModelInject, and the handle is marked @Assisted. The other view models in this set, such as LinkAccountDialogViewModel, SelectMakeQuizListViewModel and AddMakeQuizViewModel, are all moving to @HiltViewModel on the class with a plain javax.inject @Inject constructor. Under that model Hilt supplies SavedStateHandle itself, so the @Assisted marker goes away. If this class is left on the old annotations, the project carries two injection styles. It probably also breaks once the androidx.hilt lifecycle artifact is dropped. I could keep that dependency around, but that just delays the migration.

The change is confined to the imports, the class annotation and the constructor. The parameters and the ViewModel base stay the same. Fragments that obtain this view model probably keep using the by viewModels() delegate, but that still needs a look, along with any remaining androidx.hilt usage. A test should check that the view model resolves through Hilt with its repository and saved state intact.